The last-recording tests (delete, share, play) probably fail or act oddly when run after other tests in the same process. Sharing through FileProvider picks up folder roots from an earlier test, so URIs point at stale directories. Each test should start from a clean state, so the tests pass in any order.

Every test in LastRecordingTest builds fresh recording folders, but androidx FileProvider resolves each authority's path strategy once and keeps it in a static cache, sCache, for the whole process. Robolectric reuses that process across tests, so once one test has shared a file, later tests get the roots from the earlier folders. Sharing or playing the last recording can then fail to map the new file to a content URI, or map it to the wrong place. SettingsV11ActivityTest hits the same problem, so I give both classes the same fix.

FileProvider has no public reset, and I can't move the folders to a fixed location without changing what the tests exercise. So in a @Before method I clear sCache by reflection through ReflectionHelpers, cast to a Map. The catch is that this relies on the private field name, so a library upgrade that renames it will break the setup loudly rather than silently. What a test should pin down: share and play still give a working URI for the newest file when run after other tests.